The town history record cards on the specialty screen show the quality as a raw enum constant name in the middle of otherwise Chinese text. Players should see the same readable, localized quality label that the home screen's today-menu already uses, so quality reads consistently across the app.

In TownHistoryRecordCard, the summary line is built as "品质 … · 总收入 … · 保持 …小时…分", and the quality slot is filled with ui.quality.name. That is the Kotlin enum identifier, so the player sees a developer-facing constant instead of a proper label. The home contract package already has a todayMenuLabel extension on the quality type for exactly this purpose. I'll import it from com.dorbevan.tastytown.ui.home.contract and use it here. Writing a second mapping inside the specialty UI would duplicate the labels and let the two screens drift apart.

The revenue and duration parts of the string stay as they are. I still need to check that todayMenuLabel is declared on the same type as SpecialtyTownHistoryRecordUi.quality, and that it is visible from this package. A test should render a card for each quality value and confirm that the label text appears, not the enum name.